Three problems in the live room need fixing. When the room is closed during a running private call or chat, the server is never told that the session ended, so it stays open there. When the hosting advisor rejects a pending private question, it stays in the pending list and the question count does not drop. And the once-a-second stream retry keeps running after the room has gone away. Closing must end the session on the server, rejecting must clear the question, and the retry must stop.

In the room teardown, the code sets `clientQuestionPayload` to null and resets the queue state. Only several lines later does it check `clientQuestionPayload != null` before calling `endSessionStatus()`. By then the check can never pass, so a running call or chat is never ended on the server. The fix is to call `endSessionStatus()` before the payload is cleared. I keep the existing null check so that a room with no active session makes no server call. A test should accept a chat, confirm the queue entry reaches status "6", finish the activity, and expect that status to become "10".

`rejectQuestion` removes entries from `pendingQuestionsListAdvisor` whose `messageType` is "SM_QUESTION_STATUS". Pending questions arrive as "SM_QUESTION", though, so nothing matches, the list stays the same, and the count does not change. I match on "SM_QUESTION" while keeping the id check, so only the rejected question is removed. A test should have a client ask a question, have the advisor reject it from "Your Requests", confirm with "Yes", and expect `tvQuestionCount` to read "0".

`retryForStreamInit` schedules a `Timer` task that polls `isVideoVisible` on the timer thread. That field is written elsewhere and is a plain var, so I mark it `@Volatile` to make the write visible to the timer thread. The task also only stops once video becomes visible. It already skips the unmuting work while `isFinishing`, but it never cancels, so after the room is destroyed it probably runs forever. I cancel when `isDestroyed` is true as well. I prefer this to holding and cancelling the `Timer` in teardown because it keeps the fix small and local to the task.